InputCheckedView never shows its check mark when the user finishes a field. Today the field only passes focus changes on to whatever listener the model sets, so nothing tells the user that a value was accepted. Once a filled field loses focus, the check mark should appear, and focus changes of that filled field should still reach the model's listener, so forms keep their focus-driven behaviour.

Right now the init block puts a lambda on the edit text inside `binding.inputTextItemInput`. That lambda only calls `focusChangeListener?.onFocusChange(view, hasFocus)`, so the view never reacts to focus itself. To fix this I plan to move the focus handling into a separate listener class, `InputFocusChangeListener` in `uicontrols`, and build it with the view. Putting it in a standalone class keeps the init block short and lets the logic be tested on its own. That class needs to reach the binding, to read the text and toggle the check mark, and the model-supplied listener. So `binding` and `focusChangeListener` go from private to internal, which is narrower than public. The text watcher and the one-time registration in init stay as they are, and the setters still only swap the stored listener.

A few edge cases need care. A field that loses focus while empty must not show the check mark. Per the new behaviour, focus events for an empty field are also not forwarded. I need to confirm that callers relying on focus of empty fields are fine with this. The check mark probably should not stay stale when a filled field regains focus or is cleared. Because the listener is installed once, a model swapping `focusChangeListener` later must still be honoured, so the class should read the field on each event rather than capture it. Tests should pin down three things: the check mark appears after a filled field blurs, it stays hidden for an empty one, and the model listener receives events for the filled field.